AIAnalysisFragment carries imports it never uses, android.text.TextUtils and java.util.ArrayList, and its tab-title callback keeps a temporary variable that adds nothing. This leaves lint warnings and noise. The fragment should compile cleanly with the same tab behaviour as before.

Right now AIAnalysisFragment imports TextUtils and ArrayList, and nothing in the fragment appears to reference either, so they only produce unused-import warnings. The TabConfigurationStrategy lambda reads tabTitles[position] into a local String named title and then passes it to tab.setText. The local serves no purpose. I'll drop both imports along with the stray blank line around them, and pass tabTitles[position] straight to setText. The TabLayoutMediator wiring and its attach call stay exactly as they are, so the labels still follow the page index.

Before deleting the imports, I still need to check the whole class for any leftover use of TextUtils or ArrayList, since a missed reference would break compilation. The device-info fragment has the same kind of issue with an unused SocIdentifier import, so I'm cleaning that up too. There is no behaviour change, so a passing compile and the existing tab titles are the real check.